The pager adapter's per-page values are called "identifiers" (getPageIdentifier, pageIds), but the tab strip only ever uses them as drawable icon resources. The misleading name invites misuse. The accessor and its backing data should be named for what they hold, icons, so callers read correctly.

SlidingTabLayout fills each tab from the adapter. For an ImageView tab it passes adapter.getPageIdentifier(i) to setImageResource and sets the page title as the content description. For a TextView tab it sets the title text. In SectionsPagerAdapter, the constructor parameter, the field pageIds, the Javadoc and getPageIdentifier all describe these values as generic page identifiers, yet their only use here is as image resources. I will rename the accessor to getPageIcon and the field and parameter to pageIcons, and update the Javadoc notes, including the one that ties the array length to pageCount.

I am keeping this a pure rename and not adding a separate ID concept, because nothing reads these values as identifiers. Behaviour does not change. The rename breaks any other caller of getPageIdentifier, so I need to search the project for it before building. Callers that pass the array positionally to the constructor need no change. Because nothing observable changes, a compile check is enough. Optionally, a test could confirm that an ImageView tab receives the resource from getPageIcon for its position.